The RF-1321 delivery to Altinn has two errors. When several ledger entries for a supplier point to the same voucher, that voucher's balance postings are collected more than once, so the supplier's totals get inflated. The delivery type is also chosen from the computed values, while the lines in the delivery come from the reported values. A delivery can therefore be marked as having lines when none are written, or the reverse. Each voucher should count once, and the delivery type should agree with the lines actually delivered.

Today getAccountPostsForSupplier fetches the supplier's reskontroposter for the year. For each one it queries kontoposter that share its oppdateringsnr, bilagsnr and foringsaar. The method comment already admits that the same posting is added twice when two ledger entries point to one voucher. Anything summed from that list is then overstated. The simplest fix is to remember which (oppdateringsnr, bilagsnr, foringsaar) triples have already been processed and skip repeats. A HashSet of a string key joined with "/" is enough. It also saves the repeated database query.

I could instead deduplicate the kontoposterObject results afterwards. That depends on how the object defines equality, which I haven't checked. Keying on the voucher is explicit and clearly correct. Two distinct ledger entries on the same voucher still contribute that voucher's postings exactly once, which is the intended meaning. The method comment needs updating to say so.

The second problem is in the empty-report check. It looks at getBeregnet_verdi, but the lines written afterwards use the reported values. I'll switch the check to getRapporter_verdi so both use the same source, and reword the comment. The check keeps its strict greater-than-zero comparison, so negative reported values still count as empty; I'm leaving that as it is.

Tests should pin down a few cases. Two ledger entries on the same voucher should yield that voucher's postings only once. Rows whose computed values are positive but whose reported values are zero should produce the no-lines delivery type. The reverse case, computed zero and reported positive, should produce a delivery with lines.